When the push message settings page opens on a slow connection, the trade, price and inbox message rows can stay hidden even though the account is bound, because the bind status arrives late. The rows should follow the reply's bind state whenever it arrives.

At present the page schedules a check 300 ms after loading that shows or hides the trade, price and inbox layouts based on whatever bindAccountEnabled holds at that moment. If the status reply has not come yet, the value is the previous load's, or "" on the first load. Since "" is not "Y", the rows stay hidden, and nothing revisits them when the reply lands. I'd rather not lengthen the delay or wait on the request inside the runnable. Instead, the reply handler, where bindAccountEnabled is read, sets the three layouts VISIBLE for "Y" and INVISIBLE otherwise. The delayed check can stay as it is for fast replies, and its comment needs updating to say the reply sets visibility again.

The test reopens the page with the push server held back. It holds the lock on PushHttp.devices while building the activity and idling the main looper 300 ms, so the delayed check runs first. It then waits for tradeMessageLayout to become visible once the reply arrives.